The abstract bidding ad loader no longer builds against the reworked AdLoader base class. The base renamed its constructor types, its bidding hooks, its logging tag, its slot and source accessors, the ad info field and the price helpers. It also no longer provides some of the stage and state helpers this class relied on. As a result, every bidding network loader that extends this class is broken. I want the bidding loader working on the new base again, with the same behaviour: winner and loser notices, competitive-price calculation and bid setup. Callers and subclasses should not notice any difference.

Right now AbstractBiddingAdLoader is written against the old AdLoader surface, and none of these names are used by the reworked base anymore:

- the AdRequestContext and AdCallback constructor parameters
- the isBidSupported, setWinner and setLower overrides
- isBidEnabled, the TAG constant, getSlotInfo, the slotId field and the adInfo field
- applyBidPrice, logWarning, and AdConfigManager.getPriceOffset

The reworked AdLoader now takes AdSlotConfig3 and AdListener. It exposes supportsBidding, reportBiddingFail, reportBiddingSuccess and isBidding. It also exposes a tag field, getAdSource, getSourceId, an info field and updatePriceValue. So this class has to follow those names. On the config side, the offset is now read from getPrice, and warnings go through AdLogger.logWarning with the tag.

The mapping is not purely mechanical. The old setWinner body becomes reportBiddingFail: it receives the winning loader, sets status 8 and stage 4, converts the winner's price into bidPriceCents and sends the loss notice. The old setLower body becomes reportBiddingSuccess: it stores the runner-up, sets status 4 and stage 8, computes competitivePrice and sends the win notice. I keep both bodies intact. Each still calls super first and then returns early when isBidding is false, so non-bidding loaders only get the base behaviour.

Some helpers this class calls no longer seem to come from the base: setStage, prepareBidding, disable and resetState. isSingleLoader also appears to have lost its base declaration, so it can no longer carry @Override. I could push these back into AdLoader. However, they only matter for bidding loaders, so I define them here.

- A stage field backs setStage.
- prepareBidding marks bidType as 2, meaning server-side bidding.
- disable sets a closed flag. Once the bidding result has been given, later failures should not be reported.
- resetState clears sourceId, bidPrice, winNoticeUrl and lossNoticeUrl, and sets bidType back to 0.

Keeping them here keeps the base lean and avoids changing other loaders. I still need to check whether sourceId and bidPrice are fields the base exposes to subclasses and whether they are nullable types. I also need to find out where closed should be read, because nothing in this class consults it yet. That read probably belongs in the failure-callback path.

There are a few edge cases to keep in mind. The bid-setup method now calls updatePriceValue before prepareBidding and stamps info.setRequestTime with uptime millis, then disable. The order is the same as before, so prepareBidding and disable must not overwrite the price. reportBidLoss still calls resetState and then onBidLossReported. Once resetState clears the notice URLs, any later loss or win call will skip the URL-gated reporting. In computeCompetitivePrice, the threshold falls back to this loader's own price when lowerLoader is null. The result is the minimum of this loader's price minus one to five cents and the threshold plus the configured offset. Renaming the config getter must not change what value comes back, and that needs a check.

Beyond this file, every concrete bidding loader that overrides onWinnerReported, onNextLoaderSet or onBidLossReported, or that calls the old names, has to be updated as well. So does whatever dispatches the winner and runner-up notifications. The other request-layer classes are moving to the new API in the same sweep.

Tests should cover the following:

- reportBiddingFail with isBidding false changes no state after super.
- reportBiddingFail with isBidding true sets status 8 and stage 4, records the winner and computes cents from its price, and reports only when lossNoticeUrl is non-empty.
- reportBiddingSuccess mirrors this with status 4, stage 8 and winNoticeUrl.
- Bid setup leaves bidType at 2 and closed set to true.
- resetState clears the notice URLs and resets bidType to 0.
- computeCompetitivePrice never exceeds this loader's price minus one cent, both with and without a lower loader.